The story header builder still reads share details through the old StoryUtils2 helper: whether sharing is enabled, the share tree's message, and the share url and poster name used for the group member tag link. That share and url logic is being gathered into StoryUtil, the helper already used for a story's poster and id, and other callers are moving onto it. This builder should read those values from the same place, so the header's share check, tree text and tag link agree with the rest of the feed and the old helper can eventually go.

NewsfeedStoryHeaderBuilder calls four static StoryUtils2 methods. When the model has flag 691, it uses isShareEnabled together with StoryTitleFormatter.isEligible to decide whether to fall back to the primary label when flag 361 is set. appendTreeText uses findShareTree and then reads the message string off the tree model. The group member tag path uses getShareUrl and getShareName to build the ProfileLinkSpan that covers the whole tag. Those same helpers now live on StoryUtil: getShareUrl returns the story's local story key, getShareName returns the display name of the poster, and findShareTree returns the story's entity, each returning null for a null story. Other callers, such as ShareActionHandler, the comment components and TalentShowPluginProvider, are also moving onto StoryUtil, and StoryUtil now answers to service id 9602.

The fix keeps each call site and its arguments and only changes the class that supplies the value. I am not rewriting the logic inline or fetching a StoryUtil instance through the ServiceLocator here. The calls are static today and stay static, so nothing about injection in this builder changes. The null guards in the new helpers matter for appendTreeText, which already checks for a null tree before reading the message.

isShareEnabled(story, GatekeeperStore2) still needs a look: I have to confirm StoryUtil actually declares it with that signature, since the visible part of StoryUtil doesn't show it. Imports in this file probably need updating too. A test should check three things: the fallback to primaryLabel under flags 691 and 361, appendTreeText appending nothing for a story with no entity, and the tag span carrying the poster's display name and local story key.